The activities import the plan manager and the window-insets listener from several different packages, under different class names. The codebase needs one consistent plan-manager location and one insets handler used everywhere. That keeps the activities from drifting apart and makes them easier to maintain.

Right now this audio-scripts base activity imports PlanManager from app.common. In onCreate it attaches the root view's insets through a WindowInsetsListener built with 0. The sibling activities each reach the same two things through different routes. Some use common.InsetsListener or app.common.InsetsListener, some use app.plan.InsetsListener, and some go through a compat.InsetsHelper wrapper. PlanManager lives under store, common, app.common or app.plan depending on the file. I want every activity to import PlanManager from app.plan and to build an ActivityInsetsHandler, passing it to ViewCompat.setOnApplyWindowInsetsListener directly.

In this file that means changing the import and the constructor, and keeping the argument 0 so the inset behaviour does not change. In other activities the PlanManager lookups are getting unified as well: findPlan and getPlanById become getPlan, and updatePlan becomes savePlan. This file's calls probably need the same check. Those callers dereference the result without a null check, so getPlan has to keep the old contract. A build plus opening each activity should show the headers are still padded correctly.